The user place state stream is fed from two database subscriptions, both running on the io scheduler, which call the same emitter at the same time. Their emissions can overlap, breaking the Flowable's sequential-delivery contract and risking corrupted or interleaved states downstream. Deliveries must be strictly one after another.

Right now the Flowable's create block subscribes twice. Once it subscribes to getUserPlaceState, for the initial full state. Once it subscribes to dao.observeLabels(), mapped to UserPlaceState, for label-driven updates. Both use subscribeOn(Schedulers.io()), so they probably run on different io threads, and both call g::onNext and g::onError directly. The emitter that create hands out is not thread-safe. Two concurrent onNext calls, or an onError racing an onNext, violate the Reactive Streams rule that signals are serialized. That can corrupt backpressure accounting or interleave values for subscribers.

The simplest fix is to take g.serialize() once and route both subscriptions through that wrapper. I prefer this to observeOn on a single scheduler or merging the two sources, because it leaves the current structure intact. The cancellation path still goes through g.setDisposable with disposeAll. Serializing also means that after either source errors, later signals from the other source are dropped. A test should push from both sources on separate threads and check that nothing overlaps and everything arrives in order.